The "About" action in the home screen and the catalog screens opens settings by passing the bare number 9L. Nothing says what 9 means, and the value is repeated in several places. It should be one named value that settings owns, so the screens stay consistent.

Today HomeFragment.openAbout navigates through HomeFragmentDirections.actionHomeToSettings(9L), while openSettings uses the default argument. The TV shows, movies and TV catalog fragments do the same thing with their own 9L literal. The number is probably the id of the About entry in the settings list, but nothing in these callers says so. If settings ever renumbers its options, four call sites break quietly. I'll have SettingsFragment own the value as ABOUT_OPTION_ID in its companion object and import it into each caller. The meaning then sits next to the option list, instead of each caller keeping a separate copy as an inline literal.

I still need to check that SettingsFragment really treats 9 as About, and I'll keep the constant a Long so the generated direction signatures accept it. The doc comments that mention 9L need rewording. A test should open About from each screen and check that settings arrives with the About option selected.